Saving an attachment relies on the deprecated public-directory lookup. The copy should still land under the Pictures folder for images and the Downloads folder for anything else. The image viewer should also be able to share the attachment as well as save it, so users can send it to other apps.

Today the export command resolves its destination with Environment.getExternalStoragePublicDirectory(kind). Here kind is DIRECTORY_PICTURES for image MIME types and DIRECTORY_DOWNLOADS otherwise. It creates that folder and writes the source file there. If the name is already taken, it prefixes System.currentTimeMillis(). I want to stop depending on that public-directory call. I'll build the same path myself as File(Environment.getExternalStorageDirectory(), kind). That keeps the Pictures/Downloads split, the mkdirs() call, the blank-name fallback and the collision renaming exactly as they are. The @Suppress("DEPRECATION") stays, because getExternalStorageDirectory is deprecated too.

The image screen also gets a share action. It probably needs a content URI from a provider, and that lives in other files I still need to wire up. The test should check that the save writes to Pictures/photo.jpg under getExternalStorageDirectory(). It should also check that sharing starts a chooser whose inner intent's EXTRA_STREAM opens and reads back the attachment contents.